Per-app screen time is wrong when a package filter is given. The event-based count honours the filter only while looking back before the range. Inside the range it counts every package, so a request for one app can return figures for others. When the event path yields nothing, the aggregated-stats fallback keeps only the last bucket for a package that appears in several buckets, so that app's time comes out too low. Filtered queries should cover only the requested package, and each app's time should add up across all of its buckets.

The event path runs in two passes. First it makes a lookback query from two hours before the range start up to the start, passing the package filter s, to find apps that are already in the foreground. Then the main pass over n to n2 passes null. The open-app map carries over from the lookback, so closes inside the range can pair with earlier opens. Because of the null, though, the main pass picks up every package's events, and a caller who asked for one app gets foreground spans for unrelated apps. The fix is to pass s in the main pass too. I prefer that to filtering package names inside the loop, since the query already takes the filter and using it the same way in both passes keeps them consistent. When s is null, both passes remain unfiltered.

In queryUsageStatsFallback, which uses interval type 4 (INTERVAL_BEST), the platform can return more than one UsageStats bucket for the same package. Right now linkedHashMap.put overwrites, so only the last value survives. Summing with getOrDefault(name, 0L) plus l gives the total instead. Buckets with l of zero or less are still skipped. The comments for both methods describe the old behaviour and need rewriting to match.

Tests should cover two cases. A filtered query whose range holds events for other packages must return only the requested package, including a close inside the range that pairs with an open from the lookback. In the fallback, two buckets for one package must give their sum, and a non-positive bucket must add nothing.